Edges in the same edge group should leave or enter their shared node at one common point. Today the routers do not reliably do this: the final pass that spaces out overlapping segments pulls the grouped ends apart, so grouped edges reach the node at separate points. The group's ends should stay joined, and spacing should keep working for all other segments.

In `RoutingStage`, `spread` collects every vertical segment of every path. It works out how far each segment is free to move before it comes within the minimum distance of other nodes, then shifts segments into separate channels. The loop mirrors the paths between the four passes, so horizontal segments get the same treatment. Nothing in this step knows about edge groups. Once the router has put all of a group's ends on one shared point, their first or last segments overlap, and `spread` separates them. That moves the endpoints off the shared point. Restoring the endpoints afterwards would leave paths that are no longer orthogonal.

The simplest fix is to keep those segments out of the candidate list. I skip segment 0 when `RouterBase.group(graph, edge, true)` is set, and the last segment (`i + 2 == p.size()`) when the target group is set. For that, `spread` needs the `LayoutGraph`, so the call in the pass loop passes it along. A two-point path has only one segment, which is both first and last; either group keeps it fixed. Edges without groups are handled as before. Moving a whole group together as a bundle is possible, but it is more work than this case needs. The test should start the automatic edge-groups tool, run both routers, and assert that e0, e1 and e2 end on the same target point.